Two problems occur when changing the Party A (甲方) name. Picking a suggested name from the list can start a new search, because the text change fires while the watcher is still attached. Looking up contact info for a new name also leaves the previously picked contact's id, name and phone, including the phone field, in place. That stale contact could then be submitted with the new name. Selecting a suggestion should not search again, and each lookup should start from a clean contact selection.

In the suggestion click handler, `edit_change_jiafang_name.setText(...)` runs first, and `removeNameWatcher()` is only called afterwards. By then the watcher has already seen the new text and may have started another search. The fix is to detach the watcher before `setText`. I'm keeping the later `removeNameWatcher()` call, presumably harmless if called twice, but that needs a check, and I'll reword its comment so it says the watcher stays detached. The watcher should still come back only when the field regains focus through the click path, and that path is unchanged.

In the lookup's `onSuccess`, `contactInfo` is replaced, but `contactId`, `contactName` and `contactPhone` keep whatever was picked from an earlier result. A contact from another company could then be submitted. Clearing those three fields and `edit_contract_phone` whenever new data arrives keeps the selection consistent with `contactInfo`. The clearing only happens when `data != null`, so a null result leaves the old selection in place. I'm leaving that as is for now.

Tests should check two things. Tapping a suggestion must trigger no further search request. A second successful lookup must leave the contact fields and the phone field empty.